On first launch the splash screen asks for storage (write and read) and camera permissions together. Today it opens the web screen as soon as any one permission is granted. The web screen should open once, and only after all three permissions are granted.

The permission consumer in SplashActivity receives one Permission object per requested permission, and each one is handled on its own. When a grant arrives it calls init() straight away. If all three are granted, init() probably runs three times, which could schedule the web screen several times. If only one is granted, the app still moves on without camera or storage access. The fix is to keep a small counter inside the anonymous Consumer and call init() only when it reaches three. I prefer this to switching to a combined-result request, because it leaves the existing shouldShowRequestPermissionRationale re-request branch as it is.

One edge case: when a rationale-driven re-request occurs, it probably builds a new Consumer object, so its count starts again from zero. I should check that. The test helper needs to answer each permission separately rather than with a single result, so it can pin down two things: three grants open SuperWebActivity exactly once, and a partial grant does not open it.